The audio file-cleaning screen keeps its selection as a private list of untyped objects, and its entry mode is private. Shared selection-handling code elsewhere cannot read or rely on them. The selection should hold real file items, and both should be reachable from outside the fragment.

Today FCAudioFragment declares fromType as private and selectedPaths as a private arrayListOf<Any>(). Other code that works on selections is moving toward the FileItem and FileDetail types. That includes handlers that now filter with filterIsInstance and map MediaType onto FileType. Because these two members are private and the list is untyped, such code cannot read the fragment's state. Even if it could, it would have to cast every element. I will drop the private modifiers and change the list's element type to FileItem, which also needs an import of app.zenbebex.FileItem.

An untyped public list would be the smaller step, but it only pushes the casts onto the callers. Any code that adds to selectedPaths must now add FileItem values. I still need to check every write into the list inside this fragment, since those writes may add plain path strings or other objects and will fail to compile. A test should confirm that selecting and deselecting audio items fills selectedPaths with FileItem instances. It should also confirm that fromType still reflects the mode the fragment was opened with.